In InviteAct, the code that parses the invite list response still uses variable names taken from announcement handling (listAnnouncementParam, announcementParam), though it builds InviteVo objects. The names should match the invite data so readers aren't misled about what the list holds.

When resCode is 1, the response handler reads the "list" JSON array and turns each item into an InviteVo with Gson. It adds each one to a list and passes the list to setData. The local names still say announcement. They were probably carried over from similar announcement code, which makes it look as if this screen deals with announcement parameters. The behaviour is correct; only the naming is wrong.

I'll rename the list to listInviteVo and the per-item object to inviteVo, matching the InviteVo type. Both are locals inside this loop and branch, so nothing outside the block depends on them, and the setData call only needs the new list name. Parsing, the Gson use and the resCode branches stay the same. Since nothing observable changes, no new test is needed; I'd just check that it compiles and that invite items still reach setData.